The media service has three small faults. A client that binds and unbinds before any start command crashes the service. A title update can bring a dismissed notification back. On newer Android, tapping the playback notification opens the app only once. All three should behave properly.

Right now onUnbind calls mediaSession.release() unconditionally. The session is only built by onStartCommand, so a bind followed by an unbind with no start in between hits a null mediaSession. A null guard is enough here, because the method already nulls both mediaSession and mediaController afterwards. The test should build the service, bind and unbind it before any start, and then carry on with the normal unbind/restart flow.

The method that hides the notification clears notification but keeps notificationBuilder. setTitle probably still reposts through that builder, which would resurrect the notification, so I null the builder as well and let the next show rebuild both. This needs a look at setTitle to confirm it checks the builder. Separately, on S and above the flags include FLAG_ONE_SHOT, so the content PendingIntent dies after one send. I drop that flag and keep UPDATE_CURRENT and IMMUTABLE. The test should send the content intent twice.